Fragments built on our shared base fragment reach their hosting activity through a helper called `getActivity_2()`. The name gives no hint of what it returns or how it differs from the framework's own `getActivity()`, so readers have to open the base class to find out. It appears all over the fragments, including the yoga category screen, exercise category, downloads and search. We want one descriptive name for this accessor used consistently in every fragment, so the code reads clearly and new screens don't copy a confusing name. Runtime behaviour must not change.

Right now the yoga category fragment gets its activity through `getActivity_2()` everywhere. In `onCreateView` it sets `mContext` and builds the Retrofit instance. It also shows the error toast from a failed response, loads the user avatar through `GlideUtils`, and builds the intents for the account, search and filter screens. The filter click calls `overridePendingTransition`. The helper also builds both `AdapterYogaCatList` instances and reaches the `MyApplication` subscription status in `showHideNudges`. The name is the whole problem. The `_2` suffix says nothing, and it sits right next to the framework's `getActivity()`, so a reader can't tell whether it does something different.

The helper lives in `BaseFragment`. It probably returns the hosting activity, possibly with some extra handling that I need to check before renaming. I'm going to rename it to `getHostActivity()` in the base class and update every caller. The call sites pass it where a `Context` is wanted and also call activity-only methods like `overridePendingTransition` and `getApplication()` on it. So the return type has to stay exactly as it is, and only the name changes.

I could also drop the helper and call `getActivity()` or `requireActivity()` directly. That would be a behaviour change under cover of a rename. `requireActivity()` throws when the fragment is detached, where the current helper might return null or do something else. I'd rather not fold that into this work. I also thought about keeping `getActivity_2()` as a deprecated alias that forwards to the new name. The callers seem to be inside the project, so a clean rename across all of them is simpler than leaving two names around.

The rename touches many more fragments than this one. The exercise category fragment uses it for `mContext`, Retrofit, `MyApplication`, `DatabaseHelper`, the layout manager, Glide, the adapter and its toasts. The download fragment uses it to register and unregister its `LocalBroadcastManager` receiver in `onResume`, `onPause` and `onDestroy`, and to send the "Downloads_changed" broadcast. The search program fragment uses it for the layout manager, `FirebaseAnalytics`, the adapter's context and the preview intent. I still need a project-wide search for any other subclass, adapter or helper that calls `getActivity_2()`, since one missed caller breaks the build.

The edge cases stay as they are today. The toast in the error branch is still guarded by `isAdded()`, and the exercise fragment keeps its `isAdded()&&getContext()!=null` check. Calls inside async callbacks run when they ran before, with the same risk if the fragment is detached. That is worth a separate look later, but this change neither fixes it nor makes it worse. The receiver registration and unregistration in the download fragment must still pair up against the same activity, and they will, because they now go through the same renamed accessor.

For verification, the key check is that the project compiles with no remaining reference to `getActivity_2()`. That proves every caller moved over. Beyond that, a light check on each touched screen should show identical behaviour. The yoga list loads, the avatar appears, the filter opens with its slide-up animation, the subscription nudge shows or hides based on the status from `MyApplication`, and download progress broadcasts still reach the download list. If there's an instrumented test around `BaseFragment`, it should assert that `getHostActivity()` returns the attached activity, so the rename keeps the old accessor's behaviour.